When a seller reorders a day's visits and saves, the client list for that day does not follow the new order. It shows the day's clients in whatever order the database returns them. The day's route should list clients in the seller's saved visit order, so the list matches the route they actually walk.

Today findByDia only adds a condition: codigo must be among the clienteCodigo rows of ClienteDiaVisita for that dia. It then runs the query. Nothing orders the result by ClienteDiaVisita.orden, which is where the seller's reordering is stored. So the order comes from the Cliente query and is unrelated to the visit order. I could put the order into the SQL, but the existing where-builder filters with an IN subquery rather than a join, and I'd rather not change how BaseQueries builds queries. Instead I'll fetch that day's ClienteDiaVisita rows ordered by orden, collect their codes, run the existing query, and sort the clients by each one's index in that list. A client with no visit row would get index -1 and sort first, but the IN filter probably prevents that. Using indexOf is quadratic, which is fine for a day's route.

The tests move the zone/day selection into a shared step, chooseZoneDay. They should show "Centro - Lunes" listing 1001 before 1002. After 1002 is dragged above 1001 in the reorder screen and saved, the list should show 1002 first.